On the AI number-selection screen, the first analysis button can still be pressed when fewer than six numbers are picked. The second analysis button is already blocked in that case. Both analysis buttons should stay unusable until all six numbers are chosen, so analysis never runs on an incomplete set.

SetTvText in AiSelectFragment greys both analysis buttons at the start of every refresh, but it only sets btnAnal2 to disabled. btnAnal gets the gray text colour and the disabled background, yet it stays clickable. So a user with three picks can tap what looks like a dead button and start analysis. The simplest fix is to set btnAnal.isEnabled to false next to the existing greying at the top of SetTvText. The later "all six chosen" branch already turns the buttons back on, so the behaviour stays consistent. Putting the guard in the click handler instead would leave the enabled state out of step with how the button looks. I also reword the doc comment to say both buttons are greyed and disabled.

In AiSelectFragmentTest I check that after three picks (5, 12, 30) neither btnAnal nor btnAnal2 is enabled. I also check that once six numbers fill in, btnAnal is enabled again, which covers the re-enable path.